On this audio screen, tapping Play before the screen's playlist has finished loading replaces whatever the audio service is already playing with nothing, so a track started from another screen is lost. Other paths also misbehave while the playlist is missing: opening an item's folder path can fail, and the "listening to" text appears with an empty name. The screen should behave sensibly until the playlist is ready.

The play click handler calls audioService.setPlaylist(playlist) unconditionally, so if the screen's playlist field is still null the service's current playlist is overwritten with null. I'll skip that call when playlist is null and leave startIndex = 0 and the play intent as they are, so the service keeps whatever it already holds. The code that builds an item's asset path dereferences playlist.folder directly. I'll make folderPath fall back to null when there is no playlist, and the path logic that follows still needs a look to confirm it copes with a null folder. The "listening to" label formats R.string.listening_to even when value is empty, so I'll return an empty string in that case.

The track info dialog calls audio.startRefresh() every time. I'll only start it when Audio522364_PlaylistManager.isExpanding(audio) says so, and I should check what that method actually reports. The test should play a track from another audio screen, then open this screen fresh and click R.id.play before its playlist loads. It should assert that the service's getPlaylist() returns the same object as before the click.